The shared-preferences helper `SpUtils` has a name that tells readers nothing. It should go by a clearer name, `AppPreferences`, and callers such as the queue web view, the queue timer and the menu fragment need to follow. Cookie injection, the queue token and the language prefix must behave exactly as before.

Today `QueueWebViewActivity` reads the stored cookie through `SpUtils.getCurrentCookie()` and applies it with `toCookie` for the scheme and host of the URL it loads. `QueueTimerManager` writes the queue access token through the `SpUtils.queueAccessToken` property. `MenuFragment` builds language-prefixed paths from `SpUtils.lang`. The code works; the problem is only that the helper's name is vague. So in each caller I change the import and the call sites to `AppPreferences` and keep the arguments and the logic around them as they are.

One call changes shape. The queue token moves from a property setter to `AppPreferences.setQueueAccessToken(...)`, while `lang` stays a property. It still needs checking that the renamed helper offers both forms, and that every other caller in the project, including comments that mention `SpUtils.lang`, is moved over. Once the build compiles, a test should confirm that the stored token and the language prefix come through unchanged.